In the GATT link service, the `characteristic` lookup helper writes its parameter types as fully qualified `java.util.UUID`, while the surrounding code uses ordinary imported types. The file should read consistently, with the UUID type imported once and referred to by its short name, and behaviour unchanged.

The helper `characteristic(service, uuid)` takes two UUID parameters written out as `java.util.UUID`. It fetches the `BluetoothGattService` from `mBluetoothGatt`, returning null when there is no GATT connection or no such service. Otherwise it returns that service's characteristic for the given UUID. The logic is fine. The long type names are just noise, and they stand out because the imports already list other `java.util` classes such as `Arrays`, `Date`, `LinkedList` and `Locale`. I'll add `java.util.UUID` to that import group, in alphabetical order after `Locale`, and shorten the signature to plain `UUID`.

This is a pure readability cleanup. The method body and its null handling stay the same. No other files in the change need edits, but I should check whether other fully qualified UUID uses remain in this file. There is probably no name clash with another `UUID` class, but I want to confirm that before relying on the short name. Since behaviour doesn't change, no new test is needed. A successful compile and the existing tests passing are the check.